The interstitial ad helper's method names are vague and inconsistent. One call only warms an ad up, another shows it, and two differently named checks ask whether an ad can be shown. Callers should read clearly and consistently, with no change in ad behaviour.

In MainFragment I call admobInterstitialAds.loadAd at two points. One is when the banner ad id2 is non-null. The other is in the fallback path after loadBannerAd, using the admob_inter_all string. Both pass getActivity() and new AppHelper(5). The name loadAd reads as if it also shows the ad, but it only fetches one ahead of time for a later show call. That gets confusing next to show, canShow and canShowAd elsewhere. I want names that state intent: a preload step, a single readiness check, a show step, and a clearly named secondary-ad path. The same id, activity and callback stay in every call.

I could keep the old names as thin aliases. I'd rather rename every call site, so the confusing pair can't creep back. That means MainFragment, ContactFragmentAction, RingtoneThemeDismissRunnable and StorageFragment all change together. StorageFragment's fallback also needs to read the secondary ad from a clearly named holder instead of o8.b0_2.i. I still need to check for any remaining callers of the old names. A test should confirm that preload receives the same id and callback as before, and that the readiness checks still gate showing exactly as they did.